The profile edit screen's data binding class no longer fits the code around it. The footer ads view now lives in a different package. The edit profile view model exposes its LiveData through property accessors rather than public fields. So the binding stops compiling, or reads the wrong members.

The binding also cannot receive its view model through the generic `setVariable` path. Callers that bind by variable id get `false` back, and the screen stays empty.

Wanted: the binding compiles against the current view model and footer view. Assigning the view model by id should work. The doc comment should name the correct expected types.

Today `ProfileEditBinding` reaches straight into `EditProfileViewModel` fields: `viewModel.account`, `bio`, `name`, `websiteUrl`, `birthDateError`, `infoState`, `headerImageUrl`, `hasBirthDate`, `saveEnabled` and `profileImageUrl`. It does this in two places. One is the inverse-binding listeners that push typed text back into the view model. The other is `executeBindings`, where each read sits under its dirty mask (0xc01L through 0xe00L) and is followed by `updateLiveDataRegistration` with the matching local field id. The view model probably now declares these as Kotlin properties, so Java sees only getters, and every field read has to become `getAccount()`, `getBio()` and so on.

I prefer calling the getters over exposing the fields again, for example with `@JvmField` on the view model. The other bindings moving alongside this one (`UserPageBinding`, `UserDetailBindingImpl`) switch to accessor calls in the same way. Keeping one convention avoids turning the view model's internals back into public API just to suit generated-style Java.

The import of `FooterAdsView` moves from `viewcommon.view` to `component`. The same move happens in `UserPageBinding`, so the class has probably been relocated project-wide. The superclass constructor cast in `EditBinding` probably needs the same type, which I still need to check.

The missing piece is `setVariable`. Without it, anything that binds through the generic `ViewDataBinding` entry point with `BR.viewModel` falls through and gets `false`. I'm adding an override that checks `net.garvalor.norlalia.BR.viewModel`, casts to `app.editprofile.EditProfileViewModel`, calls the existing `setViewModel`, and returns `true`; any other id returns `false`. A wrong object type for that id throws `ClassCastException` at the cast. That is acceptable and matches how the field-change handler already behaves. The sibling bindings (`UserDetailBindingImpl` via `setUser`, `AnimationFrameNumberBinding`) get the same shape, so the pattern stays uniform.

The Javadoc on the field-change handler says cases 2 and 6 expect a `z_2`. That name is unclear and does not describe anything a reader can find. Bits 2 and 6 are `birthDateError` and `hasBirthDate`, which are registered as read-only data. I'll say they expect an `androidx.lifecycle.LiveData`, while the rest stay `MutableLiveData`. The rest of that comment stays: ids above 9 return false, and other objects throw `ClassCastException`.

Edge cases stay as they are. Each getter call is still guarded by `viewModel != null`, and the inverse listeners still drop typed text when the view model or the target LiveData is null. The dirty masks and registration indices do not change, so rebinding behaviour should be identical.

A test should pin down several things:
- `setVariable(BR.viewModel, vm)` returns true and leads to the fields being populated after pending bindings execute.
- An unrelated id returns false.
- Typing into the name, bio, account and website fields writes through to the corresponding LiveData.
- A null view model leaves the views untouched without crashing.